The server only learns the device's push token when Firebase issues a new one. A user who signs in, signs up, or starts the app with a saved session keeps a token the backend may never have tied to their account, so they miss pushes. The current token should be delivered after each of these events, and that should be testable.

Today NotificationsService.onNewToken builds a one-time FirebaseTokenDeliveryWorker request inline and enqueues it. The token is not kept anywhere, so nothing else can resend it. My plan is to store the token in AppPreferences as pushToken when it arrives. I'll move the enqueueing into a companion function on the worker whose token defaults to that stored value, so a sign-in, sign-up or session start can call it without threading the token through. One edge case: the stored token can be null before Firebase has issued one. The worker's handling of a null KEY_TOKEN still needs a look. Calling sites in the auth flow and at startup also need to change.

After this, a sign-in in the auth screens' tests reaches WorkManager.getInstance. Under Robolectric that fails unless a test WorkManager is initialized. So the AuthScreens helper should call WorkManagerTestInitHelper.initializeTestWorkManager in its init block. Tests should then pin down that a successful sign-in queues the token delivery.